The app's preferences store is moving from getter functions (getToken(), getLoginType(), getFarmerId(), getFpoDetails()) to Kotlin properties (token, loginType, farmerId, fpoDetails). The land preparation add/edit screen still calls the old getters, so it no longer builds against the updated store. It needs to read the stored session values in the new property style. The values read, the null handling and the create, update and image-upload requests should all stay exactly as they are now.

This fragment reads four stored values. It takes the farmer id when it builds the LandPreparionModel. It takes the FPO id, with a hard !! on fpoDetails?.response?.id, to generate the client-side UUID. It takes the token and login type for updateLandPreparion and createLandPreparation, and the token again for uploadCropStagesImages. Each one currently goes through a get…() function. The preferences object probably now exposes these as properties, since the sibling fragments (disease management, plant density, post-harvest) are switching to AppPreferences.token, loginType, farmerId and fpoDetails. So the old call sites here probably break.

I'll make a mechanical swap at each call site: getFarmerId() becomes farmerId, getFpoDetails() becomes fpoDetails, and the same for token and loginType. I'll keep every safe-call and !! exactly where it is, so behaviour doesn't move. A missing FPO id still throws at the !!. A null token or login type still throws before the request is made. The null check on farmerId, siteId, cropId and stageId still guards model creation. I won't add defaults or wrappers. That would be a separate behaviour change, and it would put this screen out of step with the other fragments.

I still need to check that the property types match what the getters returned. farmerId should stay nullable and keep the same numeric type that generateUUID expects. It's worth a search for any remaining get… calls in this file. A test should check that create versus update is still chosen by whether landPreparionModel is present, and that the token passed to the API calls is the stored one.